Several test classes across the workspace services packages (workflow, externalservices, applicationprocessing) each build the same "Head Office" root location and active location structure in their @BeforeClass setup. They copy it line for line. The intake tests already have a shared helper for this, but other packages cannot reach it. The setup should live in one place so the test fixtures stay consistent and are easier to maintain.

Today ApplicationPDFTest's start() inserts a LocationDtls named "Head Office" through LocationFactory. It then inserts a LocationStructureDtls with structureStatus set to LOCSTRUCTURESTATUS.ACTIVE and rootLocationID pointing at that root. The same block appears in UpdateApplicationWSTest, SendToProcessingSystemTest, SubmitApplicationTest and MapApplicationTest. MapApplicationTest names the location variable "office" and adds a comment that filing dates are worked out from this structure. The intake package's Applications class has a locations() method that starts the same way, building the "Head Office" root and returning its ID. But the class and the method are package-private, so tests in other packages copied the code instead of calling it.

Rather than adding a second helper elsewhere, I will make Applications and locations() public and call Applications.locations() from each of these setups. The return value is ignored here. After that the LOCSTRUCTURESTATUS, LocationFactory, LocationStructureFactory, LocationStructureDtls and LocationDtls imports become unused and should go. I still need to check that locations() does nothing beyond the copied blocks that would upset these tests. No new test is needed. The existing tests staying green shows that the shared setup still gives the location structure they rely on.